The exam ranking list adapter refers to its layout and view IDs through `R$layout` and `R$id`, imported from `com.melsanor`. That is not how generated resource classes are referenced in Java source, so the adapter does not build. The ranking rows need to compile and still inflate `adapter_exam_rank` and bind the rank, avatar, name, time and score views from the same resources as before.

Right now `ExamRankAdapter` imports `com.melsanor.R$id` and `com.melsanor.R$layout`. It inflates `R$layout.adapter_exam_rank` in `createItemViewHolder`, and `ResultViewHolder` finds `rv_number`, `iv_avatar`, `tv_name`, `tv_time` and `tv_score` through `R$id`. It is unclear why the code uses this dollar form. In source, `id` and `layout` are nested classes of the generated `R` and are written `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `com.melsanor.R` and switch every reference to dotted access. The resource names stay exactly as they are, so runtime behaviour should not change.

The `Views` class takes a different route. It pulls resources from both `com.melsanor` and `com.melsanor.support.ui`, so it fully qualifies each `R` to avoid a name clash. This adapter only touches the app's own `R`, so a plain import is enough. Rewriting both imports the same way leaves `import com.melsanor.R;` twice. Java accepts a repeated single-type import of the same class, so that is harmless, though I may tidy it. The same `R$…` pattern appears in other adapters, such as the homepage `HotGroupAdapter` and `TinyExplainPhotoAdapter`, and those get the same treatment. The check that matters is that the module compiles and an exam rank row still inflates and binds all five views without null lookups.